The coroutine classes return `enabled.Unit.INSTANCE` rather than Kotlin's real unit value. That package is probably not a real or resolvable Kotlin type, so these classes don't line up with the coroutine runtime. They should return the standard Kotlin unit so the code compiles and interoperates correctly.

In DiagnosticUploadCoroutine, `invoke` calls `create` with the scope and continuation, then calls `invokeSuspend` with `enabled.Unit.INSTANCE`. The end of `invokeSuspend` returns the same value once the try/catch that swallows exceptions finishes. The `enabled` package qualifier is unclear to me. This class extends `SuspendLambda` and works against `CoroutineScope` and `Continuation`, so the completion value has to be `kotlin.Unit.INSTANCE`. Anything else either won't resolve or won't match what the kotlinx runtime expects.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` at both places rather than adding an import. That matches the same fix in SaveLastSlotCoroutine, KeepScreenOnCoroutine and SpeedrunResultCoroutine, and it avoids any chance of a name clash in the file's imports. The control flow and the swallowed exception stay as they are. Other references to the `enabled` package elsewhere still need a look. A test should check that invoking the coroutine completes with `kotlin.Unit.INSTANCE`, including when the body throws and the catch swallows it.